The error dialog binding decides whether to show its help text and support QR code by calling an unclear helper, `x_2.h`, from the blankj utilcode package. The other binding classes are moving to the library's named string utility, and this one should match them. It matters for readability and consistency. The empty-string visibility behaviour must stay as it is: a null or blank value hides the view.

Today the binding reads `des2` and `supportQR` from `helpInfo`. If `helpInfo` is null, both stay null. Each value goes to `x_2.h`, and a true result makes the view GONE while false makes it VISIBLE. The name says nothing about what the check does. The nearby comments describe the behaviour only by repeating "x_2.h". The related bindings (FragmentMy2, LiveMainCategoryItem2, FreeExerciseSureDialogLayout) are switching the same check to `StringUtils.isTrimEmpty`, so I'll do the same here. I'll change the import and the two calls, and update the comments so they name the real method.

I'm assuming `x_2.h` is the same as `isTrimEmpty`, meaning null or whitespace-only counts as empty. That should be confirmed before relying on it. If it only checked for null or zero length, a value of just spaces would now be hidden where it used to be shown. Null input has to keep returning true, because a missing `helpInfo` passes nulls in. A test should check that null, "", and "  " each hide the view and that non-blank text shows it, for both des2 and supportQR.